The third-party logistics fragment still calls helpers with unclear names: `e_2.a(1.0F)` sets the divider height and `ToastUtils.s(...)` shows the "复制成功" toast. Nobody can tell what these do without digging. The fragment should use readable, well-known utility calls instead, matching the sibling logistics and category screens. Behaviour must stay the same: a 1dp white divider and a short copy-confirmation toast.

Right now the fragment imports `f.c.a.a.e_2` and calls `e_2.a(1.0F)` to get the pixel height for the `ListDividerDecoration` on `rvWuLiu`. Judging by the argument and how it is used, that is probably a dp-to-px conversion. The `tv_copy` branch puts `tvCompanyNo`'s text on the clipboard and then calls `ToastUtils.s("复制成功")`. Neither name says what it does. The sibling self-logistics fragment, the logistics reply view and the category fragment are moving the same calls to `ConvertUtils.dp2px` and `ToastUtils.showShort`, so I'm doing the same here for consistency.

I swap only the helpers and leave everything around them alone. The divider stays `LinearLayoutManager.VERTICAL` with 1.0F dp and `R.color.white`, and the adapter setup and visibility toggles are untouched. I still need to check that the `ToastUtils` import already resolves to the class that has `showShort`, and that nothing else in the file uses `e_2` once its import is gone. A check should confirm three things: the divider height equals 1dp converted to pixels, tapping `tv_copy` still copies the company number, and it still shows "复制成功" as a short toast.